In ArticleActivity, the comma-joined topic id string is kept as a class field, even though only the method that builds it uses it. The string should be built fresh on each call and returned, with no leftover state on the activity. That makes the method easier to reason about.

Right now `topicIds` is a private field on ArticleActivity. `getTopicIdsData()` resets it to an empty string, fills it from `topicList` (the single id when the list has one entry, otherwise a joined string), and returns it. Because the reset happens at the start of every call, the field never carries meaning from one call to the next. Holding it at class level only suggests it is shared state. If other code reads the field, that still needs a look before I drop it. Otherwise a local variable does the job.

The fix is to delete the field and declare `String topicIds` inside the method. I'll also update the Javadoc so it no longer mentions the field. A test should pin the output: ids 3 and 7 give "3,7", a single topic gives its own id, and two calls in a row give the same result.